On the display check screen, tapping through the test pictures cycles through them forever and replaces the screen's layout. The operator can never get back to the Pass and Fail buttons to give a verdict. After the last picture, the layout with Pass and Fail should return, and the pictures should be viewable again.

Right now `showNextPicture` takes the first `Picture` with `pollFirst` and builds its `ImageView`. It then calls `setContentView` on it, which throws away the activity's own layout. Finally it puts the picture back with `addLast`, so the queue never runs dry and every click just shows the next color. Since the layout is gone and the loop never ends, Pass can't be reached. I'll overlay each picture with `addContentView` instead, keep the current one in a field, and remove it from its parent before showing the next. When `pollFirst` returns null, I refill the queue with `initPictureSet`, enable Pass, and return. The layout is then back for a verdict, and a later tap on the panel starts the sequence again.

Two things need a look. `addContentView` uses `view.getLayoutParams()`, so I need to confirm that `getImageView` sets full-screen params. The Pass button is probably disabled until the pictures have been seen. A test should check three things: tapping Pass early leaves the screen open; after the continue tap, the overlaid pictures end red, green, blue and then disappear; and Pass afterwards records result 1 on the home row.